Games show or hide highlight, marker and shadow slots by setting alpha directly on whatever `findPathData` returns, and the same pattern appears in many game worlds. We want one shared way to set a spine slot's alpha, so the behaviour is consistent and maintained in one place.

In the two places in this world, `highlightTarget` and the correct-drop handler, the code takes the result of `scene2.findPathData(slot.getSlotName() + "_image")` and calls `setAlpha(1)` on it directly. Every other game world does the same, with small differences such as `1f`, `1.0F` or `replace("_control", "_light")`. This spreads the knowledge of how slot alpha is applied across many call sites. It also ties each caller to the returned type's own method, so any change to how alpha should be applied means editing every game.

I am moving that one operation into a static helper, `SpineSlots.setAlpha(pathData, alpha)` in the spine3 animation package. I will call it with the fully qualified name so I don't need to touch the imports in each file. Each call keeps its slot-name expression and alpha value as they are, so the visible result should not change. I still need to check whether the helper should do anything when `findPathData` returns null. The rest of the game worlds need the same mechanical edit. A test should confirm that the helper sets the given alpha on the slot for both 0 and 1.